When a user prints a document straight from the document edit screen, the print can run before the document's save has finished. A new document may not have its id yet, so the printer gets the wrong document or none. Printing from the edit screen should always print the document that was just saved. The printer-address rule (Wi-Fi host:port, or host plus the saved port; Bluetooth MAC) should stay the same and be shared with the document list screen rather than kept as a second copy.

In DocumentEditActivity, the print path builds the DocumentCube from _documentEntity.getDocumentId() right away, before the printer connection is even opened. It then calls task.execute() on the main looper once ExecConnectionTask reports Success. The save writes through DBExecutor's write executor, and that write is what gives the entity its id. So the id can be read before it is set. My fix is to queue the work on DBExecutor.getDatabaseWriteExecutor(): set the checked-documents list and call execute there. Because that executor runs writes in order, this work follows the pending save. That holds only if the write executor is single-threaded, which I still need to confirm. I'd rather not block or poll for the id, and I don't want to add a save callback that every caller would need. Calling task.execute() from a background thread also needs checking: if it's an AsyncTask-style task, that is probably allowed on newer platforms, but the handler it posts to must still deliver results on the main thread.

The address logic is duplicated here and in BaseListDocumentActivity, so I'm moving it into a package-level static printerAddress(config, connection) there and calling it from both places. The behaviour stays the same: Wi-Fi appends the saved port only when the address has no colon and is not null. A test should check that a newly saved document is printed with its real id, and should cover the address rule for Wi-Fi with and without a port, and for Bluetooth.